The owner's rating screen still sends its order-comment requests over plain http, both when it loads the existing comment and when it submits the owner's evaluation. Every API call in the app should use https, so this screen behaves like the rest of the app.

This fragment hardcodes its endpoint strings where it builds each RFRequestCallBack. getPingJia fetches the order's existing comment from the order/getOrderComment route with the loading dialog on. The submit path puts orderId and comment into a map and posts it to comment/carOwnerEvaluation with the dialog off. Both literals start with http. I only change the scheme to https. Host, path, query route, parameters and dialog settings stay as they are, so response handling through RFRequestListener should be unaffected.

Moving to a shared base-URL constant is tempting, since the URLs are repeated literals. The surrounding code inlines them per call, though, and the tenant-side rating fragment does the same, using a different host. I switch its getOrderComment and carTenantEvaluation calls the same way and keep the change to the scheme alone. Other screens probably hardcode URLs too and still need a look. A test should confirm that both requests here target the https form of their route and that loading and submitting a comment still work end to end.